The command-line entry point is cluttered with casts that appear to do nothing: the library data map handed to `generateLibrary` is cast again, and each default segment-details path helper in the X12 conversion modes is cast to `BString`. Similar redundant casts exist in sibling files. These casts produce compiler or IDE redundancy warnings and make it harder to spot the casts that really convert a type. I want them gone, without changing how any mode behaves, which arguments reach the converters, or which errors get printed.

In the codegen branch, the entry point builds `libData` from a set of entries and passes it to `libgen.generateLibrary` with a `(MapValueImpl)` cast. In the X12 branches (collection mode, headers mode, and the plain XSD mode), the segment-details argument is a ternary. It uses `segdetPath` when `hasSegdet` is true and otherwise calls the matching `$..._segdetPath` default helper, with a `(BString)` cast on the helper's result. Each of these casts is a no-op only if the expression already has the target type. So the first thing I have to confirm is that `libData` is declared as `MapValueImpl` and that the three `$convertFrom..._segdetPath` helpers return `BString`.

The ternary is the subtle case. Java types a conditional from both of its branches. If a helper returned `Object`, dropping the cast would make the whole conditional `Object`, and the call to `convertFromX12CollectionAndWrite`, `convertFromX12WithHeadersAndWrite` or `convertFromX12XsdAndWrite` would fail to compile, or would pick a different overload. I need to check each helper's signature, not assume they all match. If any helper returns a wider type, that cast stays. I am leaving the `(BString) outputFile` casts in the headers branch alone. Nothing in this cleanup shows that `outputFile` is already a `BString`, so that cast may be doing real work.

The same kind of cleanup belongs in related files. In the function-call dispatcher, `(Object) args[2]` is passed to `convertEdifactToEdi` and `genSementSchema`, and those parameters are `Object`, so that cast is pointless. In the edifact strand code, the new `$value$Client` is cast to `BObject` on assignment to `clientObject`. The real narrowing casts on the other arguments, such as `(BString)`, `(ArrayValue)` and `(MapValueImpl)`, stay, because `args` is an `Object[]`. I prefer removing only the casts the compiler already proves, rather than reworking local variable types. Reworking the types would widen the change and risk shifting overload resolution.

For verification, the key check is that the project compiles cleanly and the redundancy warnings at these sites are gone. Behaviour should be identical. A test should run each X12 mode both with and without a segdet path, and confirm that the default path is still chosen when `hasSegdet` is false. It should also check the codegen mode still produces a library and still reports errors through `printError`. The existing directory checks and the early-return errors in the headers and plain branches are untouched and should keep printing the same messages.